The version-update helpers on VersionActivity carry unclear numbered names (access$1400, access$1500, access$1600). Readers of the update flow cannot tell what each helper does. They should get names that describe their role in the download flow, with no change in behavior.

Three static helpers on VersionActivity run the update flow. The first takes the dialog choice and, when it is 1, sets up a "正在下载" notification and starts the download. The second takes the response body, writes the apk through ApkUtils.downloadApk, installs it if the path is non-empty, and then cancels the notification. The third cancels the notification when the download fails. The code works, but the numbered names hide all of this. The callers VersionSelectListener, VersionUpdateObserver and VersionErrorObserver read as opaque forwarding. I am renaming the helpers to onUpdateChoice, onApkDownloaded and onDownloadFailed.

I am keeping them as static methods with the same parameters, not folding them into the callback classes. That way each caller only changes its method name, and the bodies and argument order stay exactly as they are. All three call sites have to change with the rename. Anything else that still references the old names probably needs a search before this will compile. A compile-time check is enough here, since no logic changes.